When the bean factory scans a folder or jar, one class whose superclass or a dependency is missing from the class path stops the whole scan with an error. No further beans get registered. Such classes should be skipped the same way a class that cannot be found at all is skipped, so every other bean is still created.

Both scanning paths in BeanFactory work the same way. The folder walk and the jar walk each turn an entry name into a class name, call urlClassLoader.loadClass and then instantinate. Each one catches only ClassNotFoundException and ignores it. But when the class file itself is present and its superclass or a referenced type is not, the loader throws NoClassDefFoundError. That is an Error, not a checked exception, so it escapes the empty catch and ends instantinateAll early. If that class is scanned first, the rest are never reached.

I'll widen both catch clauses to a multi-catch of ClassNotFoundException and NoClassDefFoundError. I'll also update the comment to cover this case. Catching Throwable or LinkageError in general would be broader than needed and could hide real faults, so I keep it narrow. A test should build a class that extends a type which is then deleted, and put it where it is scanned before the real services. It should cover both the folder path and the jar path, and assert that productService and promotionsService are still registered.